The phone number screen's helper that keeps the login button and the clear button in step with the typed number, and that applies an area code picked on another screen, no longer fits the rest of the app. It still uses the old way of reaching the screen's views and an old listener type. It also calls a regex method that Kotlin's Regex does not provide. It has to build against the current screen base class and formatting utilities again. The existing behaviour must stay exactly the same: the dimmed or enabled login button, the clear button's visibility, and the area code result.

Right now `onFormatted` reads the number from `phoneNumberEdit` through `activity.getBinding()`. It strips all whitespace with a `Regex("\\s+")` call named `d`, and that name is unclear because Kotlin's Regex has no such method. If fewer than 7 characters remain, it sets the login button's alpha to 0.3f, otherwise to 1.0f. Separately, on the raw text, it sets `phoneNumberClear` to INVISIBLE (4) when the text is empty and to VISIBLE (0) otherwise. The class implements `FormatListener` and a raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`.

The screens around it have moved on. Kotlin activities now reach their binding and view model through the `mBinding` and `mViewModel` properties, so from Java this class has to call `getMBinding()`. The formatting callback this class hooks into is probably now `CallCancelHandler`, with the same no-argument `onFormatted`. I still need to check that its declaration matches and that the place which registers this class passes it where that type is expected. The whitespace strip should use `replace(text, "")`, which keeps the same meaning.

I could add a `getBinding()` alias back onto the base class instead. I'd rather not, because other screens such as `TaskCenterActivity` are already switching to `mBinding`, and one accessor everywhere is cleaner. I'll also make the callback generic over `ActivityResult`. That drops the unchecked cast and matches what a `StartActivityForResult` launcher hands back. The rest of `onActivityResult` already works with a local named `result`, so taking it as the parameter should leave that body unchanged, though I'll confirm it compiles.

The edge cases are the two different measurements. A field holding only spaces leaves the login button dimmed because the stripped length is 0, yet the clear button stays visible because the raw length is non-zero. That split is intentional and must not be "fixed" here. Spaces inside a number don't count toward the 7. A test should pin down these cases:
- 6 non-space characters give alpha 0.3.
- Exactly 7 give 1.0.
- Something like "123 4567" counts as 7.
- Empty text makes the clear button INVISIBLE rather than GONE.
- Whitespace-only text gives a visible clear button and a dimmed login button.
- An area code result is still applied once the callback is generic.